Opening the buy-now page for a product id that doesn't exist fails with an unhandled error and shows a server error. A missing product should return a proper "not found" response, so clients and users see an accurate status instead of a generic 500.

In CustomerBuyNowProductController the handler calls productRepository.findById(id).get() on the id taken from the request. When no product has that id, the Optional is empty, so get() throws NoSuchElementException. Nothing catches it, and Spring turns it into an internal server error. A bad or stale link is a client-side miss, not a server fault, so the response should be a 404.

The most direct fix is orElseThrow with a ResponseStatusException(HttpStatus.NOT_FOUND). Spring maps that to the status with no extra handler, and I need to add imports for HttpStatus and ResponseStatusException. I could instead check isPresent and return a redirect or error view, but the method goes on to copy fields from p into a new Product bp. Failing fast keeps that code unchanged. I should probably check other handlers that call findById(...).get() in the same way. A test should request a missing id and expect 404, and also confirm that an existing id still renders as before.